The image-source dialog's listener interface, `ImageSelectDialog.OnSelectClickListener`, has a misspelled callback, `onDissmiss`. Every screen that implements it, and every call site, has to repeat the typo. The callback should be spelled correctly as `onDismiss` throughout the app, so the API reads properly and new implementers don't trip over it. Behaviour should stay exactly the same.

Today `OnSelectClickListener` declares `onItemClick(int)` and `onDissmiss()`. `ImageSelectDialog` calls `onDissmiss` from both its negative "取消" button and its cancel listener. In the web activity, `onDissmiss` is called from three places: the permission-denied branch, `selectDismiss()`, and `onActivityResult` when `resultCode` is `RESULT_CANCELED`. The activity's own listener implements it by passing null to `uploadFile.onReceiveValue`, so the WebView's file chooser isn't left waiting. `LiveCreateApplyActivity` and `RudangActivity1` implement it with empty bodies.

This is a plain rename across the interface, its doc comment, and every caller and implementer. I won't keep a deprecated `onDissmiss` default that forwards to the new name. These are anonymous classes inside the app, so a clean rename compiles or fails loudly. A leftover old method would only risk someone overriding the wrong name and silently losing the callback. The project probably has other implementers, and they must be updated too. A compile check covers most of it. A test should confirm that cancelling the dialog still sends null to the upload callback, so file inputs in the WebView reset after a cancelled pick.